The network chain monitor can misbehave when several requests run at once, or when code registers or unregisters URL listeners while requests are in flight. Listener entries can be lost or read in a broken state, and per-URL event lists can be created twice or corrupted. Recording events and managing listeners should work reliably under concurrent use, so that every registered listener gets a complete, accurate chain report.

Today `register` and `unregister` write to the static `globalCallbacks` map with no coordination. OkHttp runs `EventListener` callbacks on whatever thread is driving each call, so `recordEvent` can read `globalCallbacks` while another thread is changing it. `recordEvent` also fetches the event list from `eventCache` for a key and creates it on the first event, including after an eviction. Two threads can both see no list, both create one, and one thread's events are lost. Then the list is copied into `new ArrayList<>(events)` while another thread may still be appending to it.

I plan to guard every access to `globalCallbacks` by synchronizing on the map itself, so I don't have to change its declared type and risk touching other code that uses it. I fetch the listener inside that lock but call `onChainComplete` after the lock is released, so slow listener code never blocks `register` or `unregister`. I also make `recordEvent` synchronized so the check-then-create of the list and the append happen together. That lock is per instance, though. Whether it covers everything depends on how listener instances map to calls and whether `eventCache` is shared across instances, which still needs a look. A test should fire events for the same URL from many threads while others register and unregister it. It should check that no exception is thrown, the listener sees every event, and only one list exists per key.